The Dagger factory classes for camera rotate, camera update and events resource providers are built on the project's own `Provider2` type rather than Dagger's standard contracts. Some of them implement the raw `Provider2` with no type argument. They should use the standard Dagger factory and injection provider types, so that they fit the generated graph and are properly typed.

Right now `CameraRotateResourceProvider_Factory` implements the raw `Provider2`. It takes its `ResourcesProvider` dependency as a `Provider2<ResourcesProvider>`, in both the constructor and the static `create`. The raw implementation loses the product type, so callers can't treat it as a typed factory of `CameraRotateResourceProvider`. The sibling classes follow the same pattern. Some use raw `Provider2`, some use `Provider2<T>`. Either way they depend on `ru.rt.smarthome.Provider2` instead of `javax.inject.Provider`, which is what Dagger-wired code probably passes in.

I'll make the class implement `dagger.internal.Factory<CameraRotateResourceProvider>` and switch the field, constructor and `create` parameters to `javax.inject.Provider`. I could simply add the type argument to `Provider2`, but that would keep a custom type that Dagger's generated components don't speak. The same rewrite applies to the rotate view model factory, the update, update-now and planing resource provider factories, and the events resource provider factory. Callers of `create` that still pass `Provider2` instances need a look. A compile of the module is the main test, along with a check that `get()` still builds the provider from the injected `ResourcesProvider`.